The About screen sets up its toolbar through cryptic one-letter action bar calls (r, m, n, u). Nobody can tell at a glance what the screen shows: whether the bar is visible, whether there is an up arrow, or what the title is. The setup should read plainly while keeping today's behaviour.

In onCreate, AboutActivity installs its Toolbar with setSupportActionBar. It then calls getSupportActionBar() four times, with r(), m(true), n() and u(...) given the "about" string. The comment above these calls says they must come after the toolbar is installed, or they fail. Judging by use, r shows the bar, m(true) turns on the up affordance, n turns on the home display and u sets the title. I'll swap them for show, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The order stays the same, and so does the placement after setSupportActionBar, so the ordering comment still holds.

The same pattern appears in WidgetNapTimerConfigureActivity and TodayPanelActivity. TodayPanelActivity also uses p for the home-as-up indicator and m() as the getter, so those should get readable names too. I still need to look over the remaining callers for leftover single-letter calls. A test should check that the About screen shows the "about" title, shows the up button, and that pressing up leaves the screen.